Several Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper and polls a condition, with different step sizes and limits. The activity-setup copies never assert, so a timeout passes silently. I want one shared wait that fails clearly.

Today BatchResizeServiceTest polls 300 times at 50 ms and then asserts. ResizeTest and ImageResizeTest poll 400 times at 25 ms and then assert. ImageCompressorTest, ViewActivityTest and ImageFastResizeTest poll 600 times at 50 ms until uiHelper becomes visible, but they never assert. If the background work hangs, those tests go on against a half-loaded activity and fail later for an unclear reason, or pass by luck. The copies have also drifted apart. I'll put one helper in TestSupport. It takes a BooleanSupplier and a timeout in seconds, sleeps 25 ms per step for seconds*40 steps, idles the main looper each step, and asserts the condition at the end. Expressing the limit in seconds keeps each caller's budget readable: 15, 10 and 30, matching the old totals.

The private waitFor wrappers in the service and resize tests can delegate to it. The activity builders pass a lambda that checks uiHelper's visibility. Those files no longer need their Looper import. Their shadowOf static import needs a check for other uses before I drop it. Moving those builders to a 25 ms step only changes polling granularity, not the overall budget. The real behavioural change is that a timeout now fails at the wait itself, which is what I want the existing tests to exercise.